The ad video play-complete and play-start events in the analysis dispatcher are fanned out to providers through inline lambdas, while plugin fan-out elsewhere now goes through named handler objects. Both events should use a named handler form too, with every provider still receiving the same two parameters.

Today onADVideoPlayComplete and onADVideoPlayStart each log and then call forEachProviders with a lambda that forwards param1 and param2 to the matching provider method. The lifecycle broadcaster is moving from per-method lambdas to one handler class selected by an integer mode, so I want the analysis side to follow the same pattern. Rather than write two near-identical classes, I'll use a single ProviderHandler that holds both strings and a code: 0 means play complete, and any other code means play start. The actual forwarding goes into two public static methods, dispatchToProvider for complete and forwardToProvider for start, and the handler's method calls one of them based on the code.

The risk is swapping the two events, because "any other code" quietly falls through to start. ProviderHandler has to implement IProviderHandler and be wired to these helpers, and I still need to check how forEachProviders handles a provider list that is null or empty. A test should check that complete reaches only onADVideoPlayComplete, that start reaches only onADVideoPlayStart, that both strings arrive unchanged and in order, and that each provider is called exactly once.